When the drive refuses a saved session (for example, because the password was changed on another device), the app stays on the home screen with a dead session. It should return the user to the sign-in screen so they can log in again and are not left with a broken, empty drive view.

The only change here is a test in MainActivityTest. It pins down that once a signed-in user is on home (showing "plan.txt"), a storage call refused by the drive, passed to `app.session.onLoginError`, brings back the sign-in screen titled "Filen account". To simulate the password changing elsewhere, I rewrite the stub's accounts.tsv under FILEN_STUB_DIR with a new password, then take the real exception from `listRecents()` instead of building one by hand. That keeps the test tied to how a storage call actually reports the refusal.

Whether `onLoginError` already clears the session and moves the UI off home for this kind of error still needs a look. The test will show it either way. The test clears session prefs first so earlier tests leave no state, and it includes the UI text dump in each assertion message so a failure is easy to read.